The source-click listener on the anime details screens still refers to the old stream, quality and server model packages, the old player-handler type, and the old accessor and launcher names. The rest of the app has moved to the new names, so this listener no longer lines up with them and the build breaks here. It should use the current model types and accessors and keep working as it does now. Tapping a source should still play the chosen link of the first server group's first source and close the dialog, so playback from the details dialog keeps working.

The listener switches on its type. Type 0 casts its target to the old player-handler type and builds a VIEW intent from the QualityOption at the position in the quality list. Every other type takes the details item holder's context and the Media. It reaches into the first ServerGroup's first StreamSource through getServerGroups and getSources, takes the StreamLink at position and reads its getUrl. It passes that URL and the StreamSource to AppUtils.launchStream and then hides the Dialog. The types it uses come from packages named pe, ta and ue. Those classes, the handler type and the Media, ServerGroup and StreamLink accessors have all been renamed, so these references no longer resolve.

This is a straight rename, not a behaviour change. The imports point at app.streams, app.quality and app.servers. The handler cast becomes StreamResultCallback. The Media traversal becomes getSeasons then getEpisodes, the link is read with getLink, and the launcher call becomes AppUtils.streamSourceInMxPlayer, which probably opens the link in MX Player as the old launcher did. The sibling listeners, the player, VLC/cast and stream click listeners, are updated to the same accessors at the same time, so the naming stays consistent. I keep the nested casts and the first-group, first-source selection exactly as they are, and I don't restructure anything.

Indexing is unchanged. An empty seasons or episodes list, or a position past the link list, still throws IndexOutOfBoundsException, and this rename doesn't address that. A test should pin down the non-zero branch: given a Media with one server group holding one source with several links, the launcher receives the link at position and that same StreamSource, and the dialog is hidden afterwards. For type 0, the handler cast must still succeed against the renamed callback type.